The Rhapsody artists parser still uses the old parser vocabulary: its own name for the request whose parameters and type it reads, and older names for the helpers that turn on text capture and return captured element text. The shared response-parser base and the sibling genre, album and station parsers now use one common set of names, so this parser no longer lines up with them and probably no longer builds. It should use the same API as its siblings. Its behaviour must not change: the same flags cleared, listeners called and library merges done.

Right now the artists parser reads everything about the request through a `params` object. It calls `params.get(...)` for keys such as "all rhapsody artists", "audio-library", "genre", "artist", "artist-for-related", "genre-for-top-artists", "genre-for-key-artists", "results-listener", "results in library", "channels in library" and "album in lookup". It calls `params.getType()` to pick the type-specific branch. At the end of its start-tag handler it calls `setCapturing(true)`, and its end-tag handler reads element text with `readText()`. The surrounding parsers have already moved to a single vocabulary. The genre parser uses `command.getParameter`, `command.getType`, `setCaptureText` and `getText`. The albums parser, which this class extends, reads its fields through `command.getParameter` and `command.getType` where it used to use `state`. The stations parser went from `request` to `command` too. Each parser had its own name for the same thing, and the base class now settles on `command`.

So the cause is an incomplete rename. This class is the one left on the old names. Because it inherits from `GetRhapsodyAlbumsParser`, which already uses `command`, the `params` references and the old capture and read helpers probably no longer resolve. I keep this purely mechanical. Every `params.get(key)` becomes `command.getParameter(key)` with the exact same key string. Every `params.getType()` becomes `command.getType()`. `setCapturing(true)` becomes `setCaptureText(true)`. `readText()` becomes `getText()`. One option is to keep a local `params` alias or a small shim in this class. I don't want that: it would bring back the inconsistency the base class just removed, and the next reader would wonder which name is authoritative.

What must not move is the logic around those calls. In the end-of-document handler, "all rhapsody artists" still counts as false when absent. The genre and requested-artist flags are still cleared only when those parameters are non-null. The type switch keeps its cases: 39 for the music guide's top artists, 21 for related artists, 49 and 50 for a genre's top and key artists, and the search-listener case that hands over the merged `artists` list. Case 26 still goes to the composers listener. In the start-tag handler, capture still switches on for every element, not only the artist and station ones. In `processArtist`, `processAlbum` and the genre merge, the Boolean parameters still treat null as false. The library-or-existing-artist merge still runs before `artists.add(finalArtist)`.

The text-reading branches need care because they decode. Bio, bioAuthor and blurb are Base64-decoded only when the text is non-null. Bio is then stripped of markup, and a missing bio stores null. Those null guards must stay around the new `getText()` calls. I also need to confirm that `getText()` returns the same captured text `readText()` did, including null when nothing was captured, and not an empty string. Otherwise the bio null path changes meaning. The Name branch I leave alone unless it uses an old helper too. I'll check it against the base class.

Elsewhere I should search the project for any remaining `params.`, `readText(`, `setCapturing(` or old callback names such as `startElement` and `onEnd` in other response parsers. The stations and albums parsers also renamed their override methods, so I should confirm this class's own start and end handlers override the current base signatures and don't silently become unrelated methods.

A test should feed a small artists response through the parser with a command that carries parameters. It should then assert the following:
- For types 21, 49, 50 and 39, the matching target's loading, stale or cached flags end up false and the artist is attached to it.
- A results listener gets the full list in document order.
- With "results in library" true, the artist is flagged in-library and merged into an existing library artist.
- ArtistId, StationId and Base64 bio text are read correctly, and a missing bio yields null.